The customer-centre and how-to-use screens handle the RES_CC_TEL response with needless ceremony. The response is cast into a throwaway local before its payload is read, and `toString()` is called on values that appear to be strings already. I want this code simplified so it reads plainly and is easier to maintain. Behaviour should not change: the same number, fallback and links.

In `CellCenterActivity`, the RES_CC_TEL branch casts `data` into a local `resCCTel` only to call `getIsUploaded()` on it. It then calls `toString()` on `bcct.getTelNo()`, and the Facebook link handler does the same on `bcct.getFb_Url()`, both in the emptiness check and in `Uri.parse`. `UseWayActivity` repeats this with `getYt_Url()` in `loadUrl`. The getters probably already return `String`, which would make `toString()` a no-op; I still need to confirm their return types on the `bcct` class. If any returns another type, the `telNo` assignment, `Uri.parse` or `loadUrl` would stop compiling, so the compiler settles it. I will inline the cast and drop the redundant calls in both activities rather than add helper methods, because the intent is just less noise.

For null values: on a success response the number path still fails at `telNo.equals("")`, and the link path fails at `equals("")` before `Uri.parse`. The one difference is `loadUrl`, which now receives a null URL instead of failing at `toString()`. That only matters if the server omits the URL, which probably needs a look. A test should confirm an empty number still falls back to "15880001" and a non-empty URL still opens.